The verification-code reply handler in the registration screen names its parsed server reply `Job`. The name is capitalised like a type and says nothing about what the object holds. The variable should carry a clear, conventionally cased name so the handler reads plainly. Behaviour must stay exactly the same.

In the `case 5` branch of `handleMessage`, the code casts `msg.obj` to a `JSONObject` called `Job`. It breaks out if that is null and reads `status` from it. On 1000 it starts a 60500 ms `TimeCount` on `request_code`, fills `code` with `valid_code` from `data` and stores `sid`. Otherwise it toasts the reply's `msg`. The upper-case `Job` looks like a class name, and its meaning is unclear. I am renaming it to `reply`, which describes the server response it holds. I am not restructuring the handler; this is a pure rename with no logic change.

The same `Job` pattern is in the forgot-password screen's handler, and a few other vague names nearby (`mobile1`, `str`, `timeCount1`) are worth tidying in the same pass so the screens stay consistent. Every use of `Job` is inside this one case block, so the rename is local. No test needs new behaviour pinned down. Compiling and checking that the code request still fills the field and shows the error toast is enough.